When no review card has text in the current language, the review reminder goes out with an empty message, and an empty extra card gets saved to the review store. The reminder should show its usual default text instead, and no card should be saved or rescheduled.

Today `randomCard` starts as a fresh `new ReviewCard()`, and the loop writes `getReviewText(context, card)` straight into `message` on every pass with a non-null card. If no card has text in the current language, `message` ends up holding the last card's empty text, which wipes out the default. The fallback card is never replaced, so it is then given an 80-day interval and saved as a new, empty entry. If `getReviewText` ever returns null, `message.equals("")` would throw. Whether it can return null still needs a look, but guarding it costs nothing.

I want to read each card's text into a local variable and only assign `message` once I have a non-empty match. `randomCard` should start as null, and if it is still null after the loop I return the default `message` early so that nothing gets saved. A test should pin down this case: with a single card that has only Spanish text and English text "", the notification shows the `repasar_push` string, the repository still holds exactly one card, and that card's timestamp is still 0.